GameCanvas makes several calls to fontHeight whose return values are discarded. This happens in the text box layout, in the menu highlight drawing, in the level list highlight, and just before the endless-mode time is drawn. These calls make the code harder to read and suggest a dependency that doesn't exist. They should go, with rendering left exactly as it is today.

In four places GameCanvas calls fontHeight(3) or fontHeight(4) as a bare statement and ignores the result. The first comes right after layoutText in the text box setup. The second sits in the menu block before drawHighlight(highlightY), guarded by menuKind 0 or 5 and the 500 ms delay. The third follows the level-list highlightY computation, which already calls fontHeight(3) inline several times. The fourth comes before drawText(4, timeText, 1, 127, 36) in the endless timer. Nothing reads these return values, so the calls look like leftover noise. The risk is that a reader assumes they prime some font state that drawHighlight or drawText needs.

I'll delete the four statements and not add anything. This is only correct if fontHeight has no side effects, for example caching the current font or switching the active one. I still need to open fontHeight and confirm it is a pure lookup. I also want to check that drawHighlight and drawText pick their font from their own arguments or state, not from state that fontHeight sets. The inline fontHeight(3) calls that feed highlightY stay as they are. A check should confirm that the text box page split, both highlight bars, and the endless time string draw at the same positions and with the same fonts as before.